When the app crashes, the crash dialog comes up, but closing it leaves the app in a broken state. The exception is never passed on to the handler that was the default before ours, and the process is not ended either. So on a phone the crashed app hangs around instead of exiting. Once the user closes the crash report, the crash should go on to the earlier handler as normal. If there was none, the app should exit. A test should cover this.

Right now AppException.uncaughtException builds the report on the crashing thread. It then starts a helper thread that shows the dialog and sits in Looper.loop() until the dialog is dismissed or fails to show. After that nothing happens. The Javadoc even says no earlier handler is called. The handler that was the default before we installed ours, which is the one that ends the process on a phone, is simply lost. I want to capture that handler in the constructor, before AppException replaces it. I am assuming getAppExceptionHandler still installs the instance as default after constructing it, and that needs a look. After Looper.loop() returns, I hand the same thread and throwable to that handler. If there was none, I kill the process and call System.exit(1). Calling the old handler right away, before the dialog, would kill the app before the user sees the report, so the hand-off has to come after loop() returns.

The test replaces the JVM default handler with one that records what it receives. It then calls getAppExceptionHandler and throws an IllegalStateException on a worker thread. It polls ShadowDialog.getLatestDialog(), dismissing the dialog as a user would, until the recorder fills or a 5000 ms deadline passes. It checks that the forwarded exception carries the original message. The recorder is a CopyOnWriteArrayList because the helper thread writes to it. The finally block restores the JVM's handler. One risk is that AppException is a singleton. If an earlier test already created it, the captured defaultHandler may not be this test's recorder, so I need to confirm how getAppExceptionHandler behaves across tests.